The browser's chrome client holds its host as the app's own activity base class, and the file chooser narrows it further. Other screens now treat their hosts as standard AndroidX fragment activities. The browser client should accept any such host as well, so that it keeps working there.

Today BrowserChromeClient keeps a public activity field typed as BaseActivity, and the file-chooser path copies it into a local of type FinishableActivity before starting the GET_CONTENT intent with request code 69125. Around it, SettingFragment, the video item menu listener and the dialog click handler are moving their host references from BaseActivity to androidx FragmentActivity. Anything that assigns a FragmentActivity host to this client will fail to compile while the field stays BaseActivity. So I retype the field as FragmentActivity and add the import.

The file-chooser local only needs to start an activity for a result, so plain Activity is enough. That is broader than FinishableActivity, which adds nothing here. The null check and the stored callback when no activity exists stay as they are. I still need to check every place that assigns this field, and any code that relied on BaseActivity-specific members through it. A test should confirm that the chooser launches with request code 69125 from a FragmentActivity host, and that the callback is still stored when the activity is null.